The composite factory declares one of its dependencies, the slot stored as `tripItemResolverProvider`, with the wrong type. It expects a provider of `TripItemResolver`, but the object the screen actually needs in that position is a currency selection event mapper. Because the component wiring is being reorganised, that wiring probably needs to supply a currency selection event mapper provider here. The factory's declared type should match it, so the graph compiles and the right object reaches the screen.

Right now `CompositeFactory` holds a public final `Provider<TripItemResolver>` named `tripItemResolverProvider` and takes a parameter of the same type in its constructor. The dependency that belongs in that slot is probably a `CurrencySelectionEventMapper`. The component code that builds this factory is being split: `AppComponent` now implements several screen-group interfaces, and its module fields become package-private so helper classes in `app.injection2` can read them. Whatever passes this argument probably supplies a currency selection event mapper provider, so the declared type has to change, or the call no longer lines up.

I change only the generic type, on the field and on the matching constructor parameter, and I keep the name `tripItemResolverProvider`. The name is misleading now. But the field is public and the parameter order stays the same, so anything that reads the field or passes arguments by position keeps working without a rename across files. I still need to check where the field is read. The code that calls `get()` on it and uses the result as a resolver must now treat it as a currency selection event mapper. A test should build the factory with a currency selection event mapper provider and confirm that the produced object receives that exact instance.